ImportErrorCallback, the failure path of channel loading, is written against terse, unclear names for its base class, callback interface, null check and return value. That makes it hard to read alongside the Kotlin runtime it really uses. It should use the standard Function1/Unit vocabulary the rest of the playlist callbacks are moving to, with no change in behaviour.

Today ImportErrorCallback extends ke.j_2 and implements je.l_2. Its single method a casts the argument to Throwable and checks it with c_2.i under the name "it". It then calls PlaylistImportViewModel.access$importPlaylist with the stored name and url and a channel count of 0, and returns k_2.a. Those names say nothing about their role. The same pattern appears in the sibling callbacks, such as ChannelCountCallback and the loaded and done callbacks, so I want them all readable together. I am renaming rather than wrapping or adapting, because the roles map directly: LambdaBase as the base, Function1 as the interface, invoke as the method, Intrinsics.checkNotNullParameter as the check, and Unit.INSTANCE as the result.

Behaviour must stay identical. The argument is still checked as a Throwable, the import still runs with 0 channels, and Unit is returned. Callers that call a on these callbacks probably need updating to invoke, and that still needs a look. A test should confirm that a Throwable triggers importPlaylist with count 0 and that a null argument still fails the check.